The loan-all confirm screen's helper actions still refer to a separate `actionViewModel` and pass a loan type when building view model parameters. The fragment now exposes a single `viewModel` whose constructor takes card id, measure id, target amount and details count. The helpers must match so the screen can build and load.

Right now `LoanConfirmAction` reaches into `fragment.actionViewModel`, both for the navigator's `showServerError()` in kind 0 and for `loadLoanAllConfirm()` in kind 3. Its fallback branch builds Koin parameters whose fourth value is `fragment.args.loanType`. The fragment has moved to a single `viewModel`, which it builds with `parametersOf(args.cardId, args.measureId, args.targetAmount, args.targetDetailsCount)`. So the old references no longer line up. I'll point both calls at `fragment.viewModel` and pass `targetDetailsCount` as the fourth parameter. I'll also fix the comment on parameter order so it matches the constructor.

I'm keeping the measure-id fallback to the activity intent extra `EXTRA_MEASURE_ID` unchanged. The fragment's own `parametersOf` passes `args.measureId` with no fallback, though. I'll need to check whether the two should agree. `ErrorDialogAction` and `SubmitTransferSuspend` move to `viewModel` in the same way, while `ClickHandler` now calls `viewModel.postTransferLoanAll()` in place of `actionViewModel.performAction()`. A test should check that the else branch yields four parameters in the order card id, measure id, target amount, details count, and that the measure id falls back to the intent extra when it is null.